The dialogs pass bare numbers such as -1 and -2 to setButton to pick the OK and Cancel buttons. That forces comments explaining what the numbers mean, and a mistyped value would silently wire a handler to the wrong button. They should name the button role directly instead.

In RenameDialog the constructor calls setButton(-1, …) for OK and setButton(-2, …) for Cancel. Comments next to these calls explain that -1 is the positive button and -2 the negative one. The Android framework already defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for exactly these roles. Using them makes the intent readable and lets the compiler catch a misspelled name, which it cannot do for a wrong integer. Passing the constants is the same call with the same meaning, so the OK listener still applies the text and Cancel still calls cancel().

The same literals appear in PageRangeDialog, PasswordDialog, GotoPageDialog and a CalcViewerActivity helper. I update them together so the codebase uses one style. GotoPageDialog needs an import of android.content.DialogInterface. RenameDialog already uses DialogInterface in its onClick signature, so it probably has the import. The comments that decode -1 and -2 become redundant but do no harm. A test should check that the positive button still fires the rename listener and the negative button cancels without calling it.